In the Logo model, the int field that holds a logo's position in its level is called `logo`, and its getter is `getLogo()`. Call sites read as `logo.getLogo()`, which says nothing about what the number is. That value is also the key into the progress map, so the confusion matters. Give the field, the getter, the builder setter and `toBuilder()` a name that says it is the logo's index. Behaviour stays the same.

Today `Logo` stores an int named `logo`, exposed as `getLogo()`, and the builder sets it with `setLogo(int)`. `toBuilder()` copies it back through that setter. Callers are already clear that this is an index. The view model fills it from a loop counter `i`, the progress map is keyed by it, and it is passed to listener methods that take a logo index. Yet every call site reads like `logo.getLogo()`, so a reader can't tell it is a number, let alone an index. I'll rename the field, the getter, the setter and its parameter to the `logoIndex` form, matching `GameProgress.getLogoIndex()`. Adding an alias while keeping the old method would leave two names for one value, so a clean rename is better.

The type stays int, and the value and its default of 0 when unset are unchanged. One thing to check is that `Logo` is `Serializable`. Renaming the field changes its serialized form, so I need to confirm that no serialized `Logo` outlives an app update. Every caller has to switch over, including `GameActivity`'s progress-map lookups, `GameViewModel`'s builder chain and `LogoFragment`'s map updates and listener calls, plus their comments. A test should check that a value set on the builder comes back from `getLogoIndex()` and survives `toBuilder().build()`.